The ruler screen with the unit switch finds its views (back button, unit radio group, ruler view) through IDs in a shared `ViewIds` holder. The other tool screens look theirs up the same way. This adds a second source of view IDs beside the generated `R.id` values. We want every screen to use the layout's own IDs directly, so there is one place to keep in step with the layouts.

`RulerActivity1.init` currently looks up `ViewIds.backButton`, `ViewIds.unitGroup` and `ViewIds.rulerView`. The unit listener already compares the checked id against `R.id.rb_ruler1`, so the file mixes two ID sources. The same holder is used in the ruler, protractor and magnifier activities. The plan is to move all of them onto `R.id` and drop the `ViewIds` import from each. I'm not keeping `ViewIds` as a thin alias of `R.id`, because that would preserve the indirection the task wants gone. I still need to check whether anything else references `ViewIds` before deciding whether it can be deleted.

The behaviour has to stay exactly as it is. Back calls `finish()`. Unit type is 0 only when `rb_ruler1` is checked, and 1 for any other id, including -1 when the group is cleared. This only works if the layout declares `backButton`, `unitGroup` and `rulerView` under those exact names, so I need to confirm that in `activity_ruler1`. A test should open the screen and check that the lookups resolve to non-null views. It should also check that selecting the other radio button sets unit type 1 and that selecting `rb_ruler1` sets it back to 0.